In the gallery's sort-by-folder view, tapping the first "all images" entry when there are no images still switches the view into in-folder mode, even if no detail adapter has ever been built. The view should change mode only when there is an image grid to show.

In onItemClickSelectFolder, position 0 builds a new UploadDetailImageGridViewAdapter only when allImgList is non-null and non-empty. Whatever happens there, changeInFolderMode() is then called. If the list is empty and no earlier detail adapter exists, uploadDetailImageGridViewAdapter is still null when the mode switches. That probably leaves the grid in folder mode with nothing behind it, or fails inside changeInFolderMode if it uses the adapter. I still need to look at that method to see which. The comment above the branch describes the old behavior, so it has to be updated as well.

The fix is to guard the mode switch on the adapter being non-null, not on the list size. That keeps the current behavior of falling back to a detail adapter built earlier when the list is empty now. A test should cover three cases: an empty list with no prior adapter does not change mode, an empty list with a prior adapter does, and a non-empty list always does.